Several call sites take unrelated values from one catch-all class, ConfigTypefaceSerializer. In CharityPaymentScreens, the remembered state's mutation policy comes from ConfigTypefaceSerializer.VARIANT_7, which hides what the policy does. The code should name the real Compose referential-equality policy directly so the intent is plain.

In CharityPaymentScreens the remembered block, when it is recomputed, builds a local named configTypefaceSerializer from ConfigTypefaceSerializer.VARIANT_7. It is set next to the ActionDispatcher and the State class, so it probably serves as the snapshot mutation policy for the derived state built there. The catch-all class gives no hint of that role. Sibling spots are doing the same cleanup: SideBarComposables swaps ConfigTypefaceSerializer.POLICY for SnapshotStateKt.referentialEqualityPolicy(), a coroutine lambda gets ContinuationInterceptor.Key, and a Glide registry gets GifDrawableEncoder. I follow the same pattern here. I type the local as SnapshotMutationPolicy, assign it from SnapshotStateKt.referentialEqualityPolicy(), and add both imports.

I keep the local's name so the code further down needs no edits. Renaming it would be clearer but touches more lines. Whatever consumes the local still needs a look to confirm it accepts a SnapshotMutationPolicy. I also need to check that VARIANT_7 really meant referential equality and not structural equality. A test should pin down that the state is treated as changed when a new but equal object is set, and treated as unchanged when the same instance is set again.